The notification settings screen still uses a scheduler class and call with unclear short names, and imports the navibar listener from a package the codebase is leaving. Save results should arrive on the main thread through the standard RxJava Android scheduler, and the listener should come from the shared navibar package, consistent with the other screens.

Saving notification settings first writes switchState into AppStorage under switchKey, then calls NotifyApi.Companion.updateSettings. It chains an `.a(AndroidSchedulers.a())` step and hands SaveCallback to `.c`. The intent is probably to deliver the result on the main thread, but the imported g.a.s.b.AndroidSchedulers and its one-letter methods make that unclear. The other presenters and dialogs in this pass now import io.reactivex.android.schedulers.AndroidSchedulers and spell the step as observeOn(AndroidSchedulers.mainThread()), so I do the same here. The NavibarListener import also moves to app.navibar.NavibarListener.

I keep the change narrow. Several dialogs also add subscribeOn(Schedulers.io()), but this chain has no subscribe-thread step today, so I leave the threading as it is. I also leave the `.c(new SaveCallback())` terminal call untouched. The cache write before the request stays where it is, so the stored value still holds the new state even if the save fails. A test should check that SaveCallback's callbacks run on the main thread and that the class compiles against the new NavibarListener location. Any remaining references to the old navibar packages still need a look.